The similar-vehicle compare bottom sheet widget overrides its recycler hooks using the unclear holder type `RecyclerView.b0`. This doesn't line up with the standard `RecyclerView.ViewHolder` API that the widget's base class expects. Other recycler widgets need the same fix, so the project compiles against the real RecyclerView API.

Right now `SimilarCompareBottomsheetWidget` overrides `createView` to return a `RecyclerView.b0` and `bind` to take one. The name is unclear and probably isn't the real nested type in androidx RecyclerView. Sibling widgets have the same problem: `PopularDealerWidget` also uses `b0`, and `HighlightedCarouselWidget` uses `c0_2`. Since they disagree, the overrides probably can't all match one `BaseRecyclerWidget` signature. The consistent fix is to declare `RecyclerView.ViewHolder` in every one of them. Adding an alias or an adapter shim would only keep the bad names around.

The method bodies stay as they are. `createView` still builds a `SimilarCompareBottomsheetCard` wrapped in a `SimilarCompareHolder`, and `bind` still casts to `SimilarCompareHolder` and calls `setItem`. That cast only works if `SimilarCompareHolder` extends `RecyclerView.ViewHolder`, which I still need to check. I also need to confirm that `BaseRecyclerWidget` declares these same signatures. A test should bind a `CarViewModel` through the widget's adapter and check that the card receives the item.